The badge renderer in HuyHieuPoke uses a local variable named `Rhua` for the squared radius where the bright upper rim begins. The name is unclear and does not match what the value is for, so the circle-drawing code is harder to read. It should get a descriptive name. The rendered output must stay exactly the same.

The pixel loop works with doubled coordinates from the centre and compares d2 against several squared thresholds. Anything at or beyond px*px is transparent. From R2, which is (px-2)^2, up to that point is the border colour. From (px-3)^2 up, on the upper half where dy < 0, the colour is blended toward white by 90, and the inline comment calls that the bright top edge. The variable holding (px-3)^2 is named `Rhua`, which is unclear and says nothing about the bright rim. The neighbouring `R2` at least tracks `c2`. I'm renaming it to `RMepSang` so it matches the "mép trên sáng" comment beside the check where it's used.

This is a rename only. The value (px-3)*(px-3), the >= comparison and the dy < 0 condition all stay the same, so every pixel should come out identical. The only places that need updating are the declaration and the single use in the bright-top-edge condition. A test that compares the output array before and after for a few px sizes would confirm nothing changed.